When a Pandolet service method returns an array whose element type the response cannot hold, such as Object[], the call is not reported as a failure. The caller gets a seemingly normal response with no value. Such calls should fail with the execution-error status.

The result conversion in PandoletSupport handles arrays by checking the component type against the supported primitive kinds. When none of these matches, nothing is set and no error is raised, so the response looks successful but is empty. A non-array result of an unsupported type already throws IllegalArgumentException. I want the unmatched array case to throw the same way, rather than guess at some conversion. I still need to check how execute maps that exception to a status code. I expect it to become RESPONSE_EXEC_ERROR_CODE.

To test this, the test plugin needs a service that returns Object[] "a", "b". The existing ask helper only reads the RESPONSE entity, so I also need a probe helper that calls a named service on the echo pandolet and returns the status code. The container test should then assert that calling pair yields RESPONSE_EXEC_ERROR_CODE.